The forecast list's wave column converts the wave period to a primitive double before rounding it for display. Since the wave data model now reports the period as a boxed numeric value, the list should show it rounded without that extra conversion.

In the wave case of the adapter's view binding, the period is read from forecastDataItemWave.getWavePeriod(), explicitly cast to double, and passed to DisplayCommon.getRoundedValue. The wave height next to it already goes through LengthConverter as a Double with no such cast. The period getter's type is probably changing elsewhere, likely to a boxed Double. If so, the cast just forces unboxing, and it would throw a NullPointerException whenever the period is missing.

I'm dropping the cast and passing the getter's result straight to getRoundedValue. That assumes the rounding helper accepts a Double, which I still need to confirm. I also need to check how it treats null, and find any other callers of getWavePeriod that still cast or assume a primitive. A test should bind a wave item with a fractional period and check that the rounded text appears. It should also cover a wave item with no period and confirm the view binds without crashing.